The local variable names in EavCommService.getObjectByType do not follow one pattern. The Date and Double branches use clear names like attrValueDate and attrValueDouble. The other branches use attrValue1, a numbered name, or attributeValueIntegers and attributeValueLobs, which are plural even though each holds a single value. This makes the method harder to read and scan. The names should be consistent across every type branch. Behaviour must not change. A similar plural-name slip in the attributes paging code should be tidied at the same time.

Today getObjectByType checks the type string and builds the matching AttributeValue subclass. It sets attrValsNo, the attribute and the parsed raw value, then assigns the result to the shared attrValue and returns it. The Date and Double branches already name their locals attrValue plus the type name. The String branch uses attrValue1, which looks like a leftover from avoiding a clash with the outer attrValue. The Integer and Lob branches use long plural names that suggest collections. Nothing is functionally wrong. The issue is only that the names are inconsistent and misleading.

I want the pattern the method already half follows: attrValueString, attrValueInteger and attrValueLob, matching attrValueDate and attrValueDouble. I considered collapsing the branches so they share one local. That would change the structure and blur the typed setAttrValue calls, because the subclasses take different value types, so a pure rename is the right scope. Each new name has to stay distinct from the outer attrValue so nothing is shadowed or reassigned by mistake. The try/catch around Integer.parseInt stays as it is, logging through LOGGER and leaving the value unset on failure. The final assignment to attrValue in each branch must point at the renamed local.

Alongside this, AttributesService.findPagerAttributes has attributess, which I rename to attributes everywhere it is used. The rename covers the size call and the loop. None of these are fields or public API, so no callers need to change. Any existing tests should pass unchanged. A useful test would call getObjectByType for each type string and check the returned subclass, attrValsNo, attribute and value. It should also confirm that an unknown type still returns null.